Some local variables in AutofillDetector carry numeric suffixes that mean nothing: inputStream2, reader2, tempPkg2, e4 and e5 in one block, their "3" counterparts with e7 and e8 in the next, and i2 as a loop index where no i is in play. The suffixes suggest links between blocks that do not exist and make the asset-loading and target-view code harder to read and review. Please give these variables plain, conventional names, with no change at all to behaviour, so the file reads as ordinary, self-consistent code.

The method that fills the allow lists has two blocks that look the same. Each runs only when its list, singlePwdAllowList or lastPwdAllowList, is null or empty. It creates a new ArrayList, opens a text asset through mContext.getAssets(), wraps it in a BufferedReader, reads lines until readLine returns null, adds each line to the list, logs any IOException through CipherLog.errorThrowable, and closes the stream in a finally block, logging any failure on close. The logic is fine. The trouble is the names: inputStream2 and inputStream3, reader2 and reader3, tempPkg2 and tempPkg3, and exceptions e4, e5, e7, e8. A reader will look for an inputStream1 or an e6 and wonder what the gaps mean. There is no such meaning.

Every one of these variables is declared inside its own if block or its own try, catch or finally scope. None of them is used after its block closes. That lets me reuse the same plain names in both blocks: inputStream, reader, tempPkg, e for the outer catch and e2 for the catch around close(). e2 is not needed even though the close() catch sits inside the finally of a try whose catch already uses e. The two are sibling scopes, not nested ones, so the finally could use e too. I choose e2 anyway to make clear this is a second, separate failure path. The thing I must check is that no variable named inputStream, reader or tempPkg is in scope earlier in the method and still alive around these blocks. Java forbids a local from shadowing another local in an enclosing scope, so if such a variable exists the compiler will refuse the new names. I still need to look at the earlier part of the method before relying on this.

Two loops have the same problem. One walks mRightView's children to build TargetView entries for tempTargetViews. The other walks menuGroup's children, up to childCount, for targetViewList. Both count with i2. Plain i is the usual choice. Again I need to check that no enclosing i is in scope where those loops sit. The code just before the mRightView loop is probably another loop, and if its i is still in scope, the rename fails to compile. The loop bounds stay exactly as they are: mRightView.getChildCount() and childCount, with strict less-than. The TargetView constructor arguments also stay as they are: three dpToPx36 calls with 36, 36 and 8, the 1.0f factor, and the same form view and container arguments.

I could go further and pull the two asset-reading blocks into one helper that takes a file name and returns a list. The duplication invites it. But that changes the structure, and the task asks for renames only. A helper would also mean deciding whether to use try-with-resources and whether to keep the current close-and-log behaviour. Those are separate decisions and can be made later on their own.

No edge cases change. An empty or missing asset still leaves an empty list, or logs the IOException. A list that is already filled still skips loading. The reader is still never closed directly; only the stream is. The rename leaves that as it is.

A test for this work is mostly a compile check plus the existing behaviour. With a test context holding both asset files, loading should fill each list with the file's lines in order. A second call with filled lists should not reload them. The TargetView lists built from mRightView and mActionMenuView should have one entry per child, in child order.